The annotation admin test and the annotation exporter test both need a user signed in as a super administrator. Each one builds that user by hand: it inserts a credentials row, reads back its id, grants the SuperAdmin role, and then swaps the signed-in user's credentials for a clone with that id. The two copies are the same block, reflection and error wrapping included. I want this setup to live in one place in the shared sign-in test support, so both tests read simply and any later test can reuse it.

Today importAndRebuild in AnnotationAdminTest writes to CREDENTIALS and CREDENTIALROLES through a JdbcTemplate to get a SuperAdmin credentials id. It then passes SignedInUser.signIn a lambda that calls BeanUtils.cloneBean on the user's Credentials, sets the new id on the clone and on the user, and wraps any checked exception in IllegalStateException. AnnotationExporterTest repeats this almost word for word for its "pusher". SignedInUser already takes a Consumer<User> hook in signIn, so that class is the natural home.

I'll add two static helpers to SignedInUser. superAdminCredentials(jdbc, name) does the inserts and returns the id. withCredentials(credentialsId) returns the Consumer<User> that clones the credentials and reassigns the id. I'm keeping the hook as a Consumer instead of a new signIn overload. The existing signature stays, and other tests can still pass their own tweaks.

The BeanUtils and Credentials imports move into SignedInUser, and the test files drop the BeanUtils import. Cleanup of the created rows stays with the caller, and the helper's javadoc says so. In the exporter test I'm adding deletes of the CREDENTIALROLES and CREDENTIALS rows in its finally block. The admin test's cleanup of those rows probably needs a look too. The role name still includes System.nanoTime(), so the lookup by name stays unique. Behaviour should not change: the admin test must still be able to import and rebuild as SuperAdmin, and the visitor must still be an ordinary user.